The mapper that shapes fetched lending rates into the list shown on the lending rates screen is named LendingRatesPresenter4. The numbered name tells a reader nothing about what the class does, and it is easy to mistake for another presenter. It should get a name that says it maps the rate list, so the presenter's pipeline reads clearly.

LendingRatesPresenter builds its pipeline from input.onResumeTrigger. It flat-maps each trigger through SkipButtonTask, observes on the Android main thread, and then wraps the result in an ObservableMap that uses a LendingRatesPresenter4 instance. That class is a Function from List<LendingRate> to List<LendingRate>, and its own doc comment calls it the fetched rate options as the screen lists them. The class holds a reference to the presenter. The suffix "4" says nothing about any of this.

I am renaming the class to LendingRateListMapper and leaving its behaviour, constructor argument and generic signature as they are. In this file that means the import from the presenters package and the construction site must change. The local variable getCachedVitaData4 is also unclear, but renaming it is optional. Any other references to the old name still need a search. No behaviour changes, so a successful compile plus the existing presenter tests should be enough.